SPrograma and several sibling serializable entity classes expose only some of their fields through getters and have few or no setters. Frameworks that bind, map or build these objects, and callers that need to set values, cannot fill them in. Every field should be fully readable and writable.

Right now SPrograma only offers getNomeMencionado (and whatever accessors sit above it). Its other fields, nomePrograma, tipoPrograma and idSistema, are probably private, so nothing outside the class can read them except through reflection. nomeMencionado itself has no setter either. Anything that relies on JavaBean conventions, such as JSON binding, result-set mapping or form binding, is likely to skip these properties or fail on them. The same gap appears across the sibling classes: SSistema, VSUsuarioPrograma, Dtipos, CSEmpresa and others.

I'm adding plain getter and setter pairs named to match the existing field names and types: String for nomePrograma and Integer for tipoPrograma and idSistema. I'm not making the fields public or switching to a constructor, because bean-style accessors are what the existing getter already follows and what mappers expect. A test should round-trip each property through its setter and getter. It should also confirm that a serializer or mapper now sees all four properties.